The downloaded-lesson screens, the record-lesson screens, e-book download cleanup and material download management all depend on a file helper whose methods carry single-letter names. At a call site it is unclear whether a call checks that a file exists, checks that a folder is writable, or deletes something, and the surrounding comments have to explain it. These call sites should use a file helper whose operations are named for what they do. Behaviour must stay the same: playing local files, re-downloading, the storage-location error toast, and deleting files.

In this activity the click handler asks `gp0.b(filePath)` whether the local file is present before playing or re-downloading. It takes the parent folder as everything before the last slash and rejects it with the `card_location_set_error` toast when `gp0.d` fails. After a successful `downloadManager.a(...)` or a valid-goods check it calls `gp0.a` to delete the file. Nothing in those names says what they do. `FileUtils2` already has a clearly named existence check, `isExistingFile`, which requires the path to exist and to be a regular file. The plan is to give `FileUtils2` named equivalents for the other two operations and switch every caller over, not to wrap or rename `gp0` in place.

I am adding `deleteFile`, which returns false for an empty path or when nothing was deleted, and `isDirWritable`, which returns false for an empty path, creates the folder with `mkdirs` when it is missing, and then requires it to be a directory that can be written to. I am also adding `getAvailableSizeKB`, which reads free space through `StatFs` and returns 0 when the path is empty or `StatFs` throws. I still need to confirm that these match what `gp0.a` and `gp0.d` did, especially the folder-creation side effect of the writability check. The storage-location check depends on that side effect for a folder that has not been created yet.

The same swap is needed in `AlreadyDownloadDetailActivity`, `ProductRecordListFragment`, `RecordLessonInfoActivity`, `EBookDownloadHelper` and `MaterialDownloadManageFragment`. Any remaining `gp0` users need a look before that class can go. Tests should pin down the following:
- `isExistingFile` is false for a directory and for an empty path.
- `deleteFile` returns false for a missing file.
- `isDirWritable` creates a missing directory, and returns false when the path is a regular file or is empty.